The calendar screen shows the same exam dates no matter which province the user picked, because the request always sends an empty province. Also, when an exam has no score-release time, the third date block should be blank instead of showing bogus values.

The request to "paper/obtion/rili" adds `province` as an empty string, so the server can only return its default schedule. A `province` value is probably already in scope in the activity, held alongside `id`, so I can pass it instead of the empty string. I should still check how it gets set and whether it can be null before this call runs, because that would change what gets sent.

The blank-out branch tests `String.valueOf(farm2) == null`. `String.valueOf` never returns null, so that branch never runs and the third date fields always get filled. The real signal is the data itself. When `data.getKs_CJtime()` is zero or negative there is no score time, so `mYearDay3`, `mMonth3` and the related fields should be cleared. A test should cover a response where that time is 0, checking the fields come out empty, and a positive time, checking they are filled.